The hotel detail screen does not reliably show that hotel's guest comments. The comment request does not send the hotel's identifier, and the offline cache is looked up by a different id than the one stored. Opening a hotel should fetch, cache and show that hotel's comments, including offline, consistent with rooms and check-in.

Today LoadHotelMsgTask calls HotelApi.getComments(msgType). That passes a message type where the request should name the hotel being viewed, so what comes back probably isn't tied to the shown hotel. cacheResponse empties the whole JHTopic table through clearTable and then inserts each message. The offline path builds a "JHTopic where hotel_id='…'" filter from hotel.getId(). Elsewhere the hotel's identity is moving to getHid(): room lookup filters JHRoom on hid, check-in sends getHid(), and JLocation rows now store hid first. The cache helper being introduced exposes clear(table), not clearTable.

So I will pass yhaHotelDetail.hotel.getHid() to getComments, use getHid() in the cache filter, and switch to clear("JHTopic"). Keeping getId() only for comments would leave the request and the lookup disagreeing with rooms and check-in. Clearing the whole table stays as the existing comment describes, so cached rows for other hotels are still dropped on each successful load. I'll leave that alone here.

I still need to check that the hotel_id stored with each message matches getHid() in value and format. A test should check three things: the request uses the hid, the offline query returns only rows whose hotel_id equals that hid, and a failed fetch still falls back to the cache.